The PK rule screens post EventBus refresh messages using bare numbers (1008, 1002, 1012), copied from screen to screen. Nobody can tell what a number means or who listens for it, and one mistyped digit silently stops a screen from refreshing. Every event should be named by what it refreshes, so the codes stay consistent across all screens and are easy to follow.

Today onAddPkRuleSetSuccess in UpdateFightAgainstLandlordsActivity posts three EventMessage<String> objects with codes 1008, 1002 and 1012, each carrying "refresh". It then calls mPresenter.setPk(group_num), dismisses the dialog and shows a toast. onSetPkSuccess posts 1002 alone. The same three literals appear in RussActivity, PK8421Activity, HistoryRussActivity and the other Update* screens. Some of them post 1008 only when the "map" flag is set. The numbers carry no meaning in themselves, and subscribers probably switch on the same literals somewhere. I want one shared place for these codes. I'll put named constants on an EventCode utility class and import it next to EventBusUtils and EventMessage. From the surrounding usage, 1008 becomes EVENT_PKSCORE, 1002 becomes EVENT_PK_LIST and 1012 becomes EVENT_ESTABLISH. A local constant in each activity would only spread the duplication further.

This is a pure rename. Each constant must keep exactly the old value, and the order of the posts, the "refresh" payload, the setPk call and the map-flag conditions must all stay as they are. The generic forms also stay untouched: raw EventMessage in UpdatePK8421Activity, explicit <String> here and in RussActivity, diamond elsewhere. The subscribers that compare against these codes should still get a look, and where they use the literals they should move to the same names. A test should check that each constant equals its old literal, and that a listener registered for EVENT_PK_LIST still receives the message after onSetPkSuccess.